The closet-code settings screen still depends on the old card, network, event and model classes, and on a utility helper from the billing module, which the rest of the app is leaving behind. Move the screen onto the current account session, closet request, bean and event types, so loading and resetting the code, the one-item menu and opening the code page keep working as they do now. Opening the page should go to the current closet-code screen, which needs a way to be built for a given code. This matters so the old packages can be retired.

Right now `loadPageData` calls `ApiService.getClosetCode(CardManager.getCard(getContext()), false)` and chains two calls with unclear names (`i(j.b.y.a.b)` and `f(j.b.s.b.a.a())`) before subscribing a `SingleObserver<Closet>`. From where they sit, they are probably the work scheduler and the main-thread scheduler. `onItemClick` resets the code through the same call with `true`, but subscribes `ResetClosetCodeObserver` directly with no scheduler at all. `clickMenu` builds its single-item list with `BillUtils.listOf`, which pulls in a billing helper for something the JDK already does. `showCode` posts a `StartFragmentEvent` wrapping `ShowClosetCodeExampleFragment` for `this.closet.getCode()`. All of these types belong to packages that sibling screens are dropping, so this fragment is now one of the things keeping them alive.

The replacements are `AccountSession.getInstance(getContext())` for the card, `ClosetApiRequest.createRequest(session, reset)` for the call, `ClosetCode` for the model, `TargetEvent` for starting a fragment, and `ImageUtil` from the graphics package. I write the schedulers as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` so the intent is plain. I keep the `false`/`true` flag exactly as it is, because the comment in `onItemClick` says the reset passes `true`, unlike `loadPageData`. For the menu I use `Collections.singletonList(Integer.valueOf(2131821095))`. The list is only read, and the comment says it holds a single item whose id is the one `onItemClick` tests, so an immutable one-element list is fine.

The new request does not hand back a typed `Single<ClosetCode>`, so the observer becomes `SingleObserver<Object>` and `onSuccess` casts to `ClosetCode` before the existing body runs. I could have added a typed wrapper around the request, but then this screen would carry its own adapter layer. The cast keeps the body as it is and turns a wrong payload into an immediate `ClassCastException`, not a quiet failure. The `closet` field changes to `ClosetCode`. `showCode` reads it, and it is probably assigned in `onSuccess` ("the closet stored by a successful load").

On the reset path I add `observeOn(AndroidSchedulers.mainThread())`, so `ResetClosetCodeObserver` touches views on the main thread. I still need to check whether `createRequest` already subscribes off the main thread. If it does not, the reset path should get the same `subscribeOn(Schedulers.io())` as the load. I also need to confirm that `ResetClosetCodeObserver` is typed against what `createRequest` now emits, since it likely casts the same way.

For navigation, `ClosetCodeFragment` is the current code page, and it needs a `Companion.newInstance(code)` that puts the code under the "code" argument its `onViewCreated` reads. That keeps the Java call shape `ClosetCodeFragment.Companion.newInstance(...)` the same as before. `TargetEvent` has to be something the host listens for in the same way it handled `StartFragmentEvent`. That still needs a look where `postEvent` is dispatched. The `TimingReporter` and `TraceLogger` instrumentation strings stay untouched.

Tests should check four things. A successful load calls `createRequest` with `false`, delivers on the main thread, and leaves a `ClosetCode` in `closet`. The reset menu item calls it with `true` and reaches `ResetClosetCodeObserver` on the main thread. The menu dialog gets exactly one item, 2131821095. `showCode` posts a `TargetEvent` whose fragment is a `ClosetCodeFragment` with the stored code under "code". A failed load should still show the network error path through the unchanged `onError`.